The football screen's "latest saved data / refresh unavailable" banner still reads the API result's old savedAt and message fields. It should take the timestamp from updatedAt and the error text from error. Otherwise the banner no longer builds or shows the wrong state.

Today the banner copies apiResult.savedAt and apiResult.message into the locals savedAt and message. The headline is chosen by savedAt alone. A non-null value gives "Showing the latest saved data", and null gives "Data refresh unavailable", each as an Arabic and English pair through localizer.pick. The second line is skipped only when message is null and savedAt is set. That check reads apiResult.savedAt directly rather than the local, so both reads need switching. The result type probably now names these fields updatedAt and error. I'm keeping the local names savedAt and message and changing only where they come from. That leaves the headline logic, the W group keys and the explanatory comments untouched.

Other readers of the old field names across the project still need a look. A test should pin three cases. With updatedAt set and error null, only the "latest saved data" headline shows. With updatedAt null, the "unavailable" headline appears with a second line. With both set, the error text shows under the saved-data headline.